When the topic feed returns a non-"200" code, the screen shows "数据加载失败" but then seems stuck: later pull-to-refresh or load-more attempts can fail to start. A failed load should keep the existing list and page number and still let the user retry right away.

In onTopicSuccess, after dismissProgress, a non-null msg whose code is not "200" shows the toast and returns at once. The comment there says this leaves the list, page number, mode and isLoading untouched. So a failure probably leaves isLoading set and the refresh/load mode unchanged. That would block or confuse the next request. The statements that reset those flags probably sit after the msg block in the same try, so the early return skips them.

I'll turn the failure check into the first branch of an if/else-if. The success handling moves into the `else if (msg != null)` branch, and the failure path then falls through to whatever follows instead of returning. I could copy the flag resets into the failure branch before the return, but that duplicates logic that should live in one place. I still need to check that the code after the block only resets state and does not touch the list or page number on failure. A null msg keeps its current path. A test should give a non-"200" response, check that the toast appears and that the list and page number are unchanged, then trigger another load and confirm it actually runs.